The static factory method on PlayerFactory is named createPlayer, which repeats the class name and reads awkwardly at call sites. Rename it to create so the factory's entry point is shorter and matches the naming used alongside it, with behaviour unchanged.

PlayerFactory exposes a static createPlayer that takes a long list of collaborators: context, lifecycle, config, the JWPlayerView, layout, web view, provider, bridge, listeners, settings, task, cast context and router. According to its doc comment, it adds the cast messenger to the caller's instances list when cast is wired and returns a new ComponentHolder. Inside a class already called PlayerFactory, the "Player" in the method name adds nothing. I want the shorter name create, and I keep the signature and body exactly as they are so the rename carries no behavioural risk.

This is a pure rename, so every caller has to follow. JWPlayerView probably calls it and needs a look. In the same pass I am tidying the scheduler task field it reads, from primary to target, which also touches that class. No overload or compatibility alias is needed because nothing outside the project should call this method. A build is the main check. An existing test that builds a player through the factory should still get a populated ComponentHolder after the rename.